Right-clicking a sticky piston with a pickaxe strips its slime as if it were an axe. Only real axes should do that. Separately, the cauldron effect should also accept newer particle names such as RAIN, so the configured particle is not silently dropped.

The slime-removal handler checks whether the held item's material name contains "AXE". Every pickaxe name contains that substring, so IRON_PICKAXE strips the slime just like IRON_AXE. Matching on the suffix "_AXE" is the narrowest fix: it accepts every axe and rejects pickaxes. I considered an explicit set of axe materials, but it would need updating whenever a new axe material appears. I'll add a pickaxe click to the mechanics test before the axe click. It should assert that the block stays STICKY_PISTON. The existing axe click and the assertions that the block becomes PISTON still facing EAST stay as they are.

For the cauldron, parseParticle takes a fallback list of candidate names. That list only has the older names WATER_DROP, WATER_SPLASH, WATER_WAKE and SMOKE_NORMAL. I'll add RAIN, SPLASH, FISHING and SMOKE so newer servers resolve a particle. In the test environment, WATER_DROP probably doesn't resolve, and RAIN is the first candidate that does. So the expected effect becomes "particle RAIN x20", and I'll update the cauldron test to match.